Error logging in the app goes through several separate helpers that all carry the same name: one under `ui`, one under `app.ui2` and one under `app.util4`. Screens and fragments each import whichever one happens to be nearby. The helpers overlap, and it is unclear which one is authoritative. Any change to how exceptions are recorded would have to be made in several places.

I want every caller, including the merchandise stock-check screen, routed through one consistent logging path. Log entries should still carry the method label and the class name. Nothing a user sees should change.

Right now `MerchandiseStockCheckV2` wraps almost every lifecycle method, key handler, toolbar handler and keypad action in a try/catch. Each catch hands the exception to `ErrorLogger.log(this, "<methodName>", err)`, imported from `ui.ErrorLogger`. Other classes use different helpers with the same name. `EmptiesReturnActivity` imports `app.ui2.ErrorLogger` with the same `log(context, label, e)` shape. `DispatchClickListener2` in `app.ui2` uses that package's `ErrorLogger`. `ExpiryFragment` and `EmptiesReturnFragment3` call `app.util4.ErrorLogger.logException(label, e, getClass().getSimpleName())`. So there are three logger classes doing roughly the same job, and which one a class uses depends on where it lives.

The need is consolidation. With duplicated helpers, a fix to one (for example, how the tag is built or where the log is written) silently skips callers of the others. The activity-style callers pass a context plus a label. That maps onto a single activity-oriented entry point that probably derives the tag from the caller's simple class name, which is what `ViewUtils2.logErrorWithSimpleName(this, label, err)` expresses. The fragment-style callers already pass the simple name explicitly, so they fit `AppHelper.logException` in `app.util4` directly. That keeps their call shape identical and lets me drop `app.util4.ErrorLogger`.

I could wrap the old classes as thin delegates or make one of them canonical. I prefer to move callers to the existing utility classes and remove the `ErrorLogger` imports outright. Leaving delegates behind would keep the ambiguity about which logger to reach for, and future code would likely keep importing them. The edit to each call site is mechanical. I keep the same label string and the same exception and change only the class and method called, so the log text stays comparable with what was recorded before.

Some edge cases need care. In `DispatchClickListener2` the logger receives `merchandise`, not the listener, so the tag should remain the screen's class rather than the listener's. I keep passing `merchandise` for that reason. Inside `MerchandiseStockCheckV2`, the inner try in the toggle-level block uses `this`. That needs checking: it should still be the activity and not an anonymous class, or the simple name in the log would change. The control flow around each catch is untouched. `onToolBarMenuItemSelected` still falls through to `return true` after a failure. `onKeyDown` still returns `false`. `onCreateView` in the fragment still returns `null`. The label strings carry over unchanged, so the logs continue to read as before.

Beyond this file, every remaining importer of the three `ErrorLogger` classes has to move as well, or the build breaks once those classes go. That covers the activity files, the `app.ui2` listeners and the `app.ui4` fragments. Where a class sits in the same package as a logger, it may have had no explicit import, so a plain text search for the import is not enough. I need to search for the `ErrorLogger.` call sites themselves. The `ViewUtils2` import has to be present in each activity that now uses it.

For tests, the build is the first check: nothing should still reference the old loggers. Beyond that, a test should force an exception inside one of the wrapped handlers, such as `onSwipeLeft` or a keypad action. It should assert that the exception is swallowed and that one entry is logged carrying the method label and the activity's simple class name. It should also pin the return values after a failure, above all that the toolbar handler still reports `true`. A matching fragment test should confirm that `AppHelper.logException` receives the fragment's simple name.